In the Overrep module, the sequences in a pattern result are not reliably named after what was searched. The names are built from the gene objects. When the promoters come from a sequence file, they should carry the gene names or the names read from that file. The minimum support limit is also capped by the gene count instead of by the number of sequences actually searched. Asking for pattern details before Start has produced any results crashes instead of doing nothing. Correct names matter because saved annotations look genes up by sequence name.

Today both Teiresias paths, the both-strands path and the single-strand getPatterns path, end by calling generateSequenceNames with the GeneTuple array. That method calls getName() on each gene. With two strands it writes "promoter" and "promoter reverse complement" entries at indices 2i and 2i+1. Otherwise it writes one name per gene. So the names depend on gene objects existing and lining up one-to-one with the sequences searched. The module also keeps geneNames, which probably holds the gene names or, when sequences come from a file, the names read from it. Those are the names that belong on the sequences.

The TeiresiasPattern save path makes this more pressing. It resolves each occurrence's gene through GeneTuple.geneFromName on owner.getSequenceName. With two strands it uses the forward sequence's name for odd indices. If the names are wrong or missing, saved annotations attach to the wrong gene or fail to resolve. I will change generateSequenceNames to take a String array and pass geneNames from both call sites. The method has no other need for a GeneTuple, so a plain name array is the narrowest input. Building a GeneTuple wrapper for file-read names would be more work, and it could fail for names that are not real genes. The index layout stays the same, which the comment says must match the order of sequences in the pattern collection. geneNames needs a look to confirm it has one entry per searched promoter, in the same order as promoters.

The support cap has the same mismatch. minSupportCount is clamped to genes.length, but the real bound is the number of sequences handed to Teiresias, which is promoters.length. I will clamp to promoters.length. The cap is applied to promoters, not to a doubled count, so it does not grow with both strands. Whether getPatternsBothStrands wants a different bound when it adds reverse complements is worth checking. The inline comment about "genes" can stay as is, since it is close enough.

In showDetails, tp.getOffsets() runs before the existing null check on tp, so the check never helps. Beyond that, getTeiresiasPattern calls results.get(index-1) without checking results. Before Start, results is null and that throws a NullPointerException. I will make getTeiresiasPattern return null when results is null, and move the null check in showDetails to just after the lookup. Then a detail request before Start returns quietly, before the viewer is loaded or offsets are read. Out-of-range indices still throw IndexOutOfBoundsException as documented. I leave that alone because the comment promises it and callers may depend on it.

The rest belongs to other files. Teiresias reads its program paths and SSH settings from system properties. The OrderPatternFile call goes through sh -c as an argument array. Pattern and PSSM grouping sorts first and flushes its last group. RemoteFile's upload returns whether the target exists. A loopback SSH server lets the remote path run in tests. None of that needs more edits here.

Tests should check that names come out in the 2i / 2i+1 layout from a String array, using the names given and not gene lookups. They should also check that with one strand the names match geneNames one-to-one. A support count larger than the promoter count should be clamped to promoters.length. showDetails or getTeiresiasPattern called before any run should return without an exception. After a two-strand run, saving a pattern should resolve each occurrence to the forward sequence's gene name.